The subscription list use case is out of step with the vocabulary the rest of the app is moving to. The result wrapper's success payload and the subscription fields are being renamed across the codebase, and this use case still builds subscriptions and reads results under the old names. It needs to read and fill the same data under the new names, so the module builds again and the subscription screen keeps showing the same subscriptions, prices, statuses, cards and credit as before. No behaviour should change.

Today the use case loads contracts and offers, each wrapped in a Result. When both succeed, it pulls the lists out through `Result.Success.value`. It turns each contract into a Subscription, then adds the offers as AVAILABLE subscriptions. When offers fail, it returns only the user's own subscriptions from contracts. Each Subscription is built with named arguments: `id`, `price`, `amount`, `customer`, `autoRenewEnabled`, `paymentMethod` and `invoiceUrl`, alongside fields like `contractId`, `terms`, `status` and `country`. Every mapping sits in a try/catch, so a contract or offer with a missing required value is dropped rather than failing the whole list.

The need comes from a project-wide rename. The other files moving with this one show the pattern: `Price.amountValue` becomes `amount`, `Address.formattedList` becomes `formatted`, and `Printer.list` becomes `joinNonEmpty`. In this use case that means reading the success payload as `data`. The Subscription arguments become `offerId`, `priceOffer`, `pricePaid`, `userIdentity`, `enabled`, `creditCard` and `userCredit`. I still need to check the Subscription declaration and the Result type to confirm those are exactly the parameter and property names they now expose. Named arguments only compile if the spelling matches.

I am doing a straight rename rather than keeping the old names alive through deprecated aliases or secondary constructors. This file is a direct consumer. Leaving it on the old names would keep two vocabularies in the code for no gain. I keep the calls with named arguments rather than switching to positional ones. Several fields share types: `priceOffer` and `pricePaid` are both prices, and `contractId` and `contractKey` probably both hold identifiers. Positional arguments would let a swap slip through unnoticed.

The values passed must stay the same; only the labels move. In the offers-failed branch, `userIdentity` still comes from `contract.customer?.toDomainUserInfo()`. In the both-succeeded branch it stays null, as the comment there says. In the offer-only branch, `it.price` still fills both `priceOffer` and `pricePaid`, and the comment describing that should be read against the new names. The offer-only branch passes no card or credit at all. That only compiles if those parameters have defaults, which is probably already the case since it builds today without `paymentMethod` or `invoiceUrl`. The `!!` checks and the catch blocks that drop a bad contract or offer stay exactly as they are.

Beyond this file, anything else that reads Subscription fields by their old names needs the same update: view models, adapters and formatting helpers. The same goes for any other place that reads `Result.Success.value`. I will search for the old identifiers once the model is renamed rather than assume this is the last caller.

A test should pin the mapping, not just compilation. For a contract with an offer and detail, check these outputs. `offerId` is the offer's `remoteId` as a string. `priceOffer` is `detail.offer` and `pricePaid` is `detail.grandTotal`. `enabled` mirrors `subscription.enabled`. `creditCard` and `userCredit` carry the card and `chargeCredit`. `userIdentity` is filled only when offers failed. For an offer-only entry, `priceOffer` equals `pricePaid`, status is AVAILABLE and the contract fields are null. A contract missing its offer or detail should be skipped while the others still come through.